The chain trust manager accepts a server chain as soon as any certificate in it is valid and signed by a trusted certificate, even when the certificates before it do not link up to it. Acceptance should require an unbroken, valid chain from the first certificate up to the matching one.

Today the loop over `trustedCertificates` walks each entry of `serverCerts`. For each one it checks validity and verifies the signature against the trusted key, then records `matchedCertificate` and passes it to `certificateConsumer`. Nothing ties that match back to index 0. So an unrelated leaf at the front of the array can ride along with a genuine certificate further down. I need the position of the match, so I switch to an indexed loop. Before accepting, I check that every certificate from 0 up to that index is within its validity period and is signed by the next entry.

I could hand the whole thing to a PKIX path validator instead. But this class matches against its own explicit list of trusted certificates, so a small helper that walks the links keeps that model intact. When the match is at index 0 the helper loop does nothing. The link check throws the same kinds of exception as `verify`, so the existing catch probably moves on to the next candidate. I still need to confirm it covers all of them and that the imports exist.

Tests should cover three cases. A chain whose trusted signer sits at index 1 but whose leaf is not signed by index 1 must fail with "No valid certificate found". A properly linked chain must pass. A chain with an expired intermediate below the match must fail.